A few local names in the item upload task are hard to read. The repository API parameter in the category-creation helper is called `oz`, and the reflective handle to the logger's additivity setter is called `addSetAddi`. Readers have to stop and work out what these hold. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to follow and review.

`createCategories` takes an `OZFrameworkRepositoryExAPI` under the name `oz`. It walks the category path segments and calls `oz.hasTheCategory`. For any category that is missing, it splits the path with `PathUtil.splitParent` and calls `oz.createCategory`. Separately, the logger setup looks up `setAdditivity(boolean)` through reflection into a `Method` named `addSetAddi`. It invokes that with `Boolean.FALSE` when non-null and swallows any `Throwable`. Neither name says what it holds. `api` reads naturally for the repository handle. Naming the `Method` after the method it reflects, `setAdditivity`, makes the invoke line self-explanatory.

This is a pure rename of a parameter and a local, so no callers are affected. Parameter names are not part of a Java method signature, and `createCategories` is private anyway. I need to make sure every use inside each scope is renamed. In `createCategories` that means the `hasTheCategory` and `createCategory` calls. In the logger block it means the null check and the `invoke`. I also need to check that `api` doesn't shadow a field of that name used in the same method. No behavioural test is needed. A compile plus the existing upload and category-creation tests should confirm nothing changed.